The send screen misbehaves in several small ways. "Class video" posts (mode 6) go out through the personal-showcase path used for mode 7, so they land in the wrong place. If the system cancels a press on the record button, recording never stops. A missing class name, or a video picked while there is no image strip, can fail quietly. A reply from the server that cannot be parsed leaves the user with no feedback at all. Each mode should post through its own path, recording should stop cleanly, and parse failures should be reported.

In the publish branch, jumpCode 6 and 7 share one condition. The log line says sendVideoOrLog is called, but the body only calls sendAddMyLog with mWhere as the open flag. So a class video is posted as a personal log. I will split the branch: mode 6 calls sendVideoOrLog(title, content), which is probably the intended video and log path, and mode 7 keeps sendAddMyLog exactly as it is. I still need to check that sendVideoOrLog takes those two arguments and handles its own wait dialog.

The record button's touch listener starts recording on press and calls stopRecordVoice only on ACTION_UP. When a parent steals the gesture, or the system interrupts it, the view gets ACTION_CANCEL instead. Recording then keeps running with nothing to end it. Treating cancel as a stop would save a clip the user never meant to finish. I think cancelRecordVoice on recordVoiceView is the right call, and I should confirm it releases the recorder. The listener still returns false, so the pressed-state handling stays unchanged.

Two picker results read the file path with a raw cursor. If moveToFirst or getString throws, cursor.close is skipped. I will read the path inside try and close in finally. This keeps the existing outer catch of Exception as the error path. A null cursor from query is still not handled. It would fall into that catch, and that is worth a later look.

In the video branch, the code appends an "addvideo" tile to imgList and notifies imgListAdp without checking either one. On a layout where the image strip is not set up, this throws a NullPointerException that the outer catch swallows. The user sees nothing, yet videoPath is already set. When imgList is null, I will instead make imgbtn_video and btn_video_del visible, so the selection shows and can be removed. I should check that those views are always set up in the layouts where imgList is not.

The contact-chip code compares toClassName only with "", which does not throw on null, so a missing class name skips the empty-name branch. I will add a null check in front, so that case follows the path where names come only from toContactsName. Both publish callbacks catch JSONException and only print the stack, so the user gets no message at all. I will add a short toast, "发布结果解析失败!", in both places. I will also update the nearby comment that describes this behaviour. The wait dialog is already closed before parsing, as the comment says, so nothing else has to change there.

Tests should pin down that mode 6 reaches sendVideoOrLog and mode 7 reaches sendAddMyLog with the string form of mWhere. They should check that ACTION_CANCEL on the record button triggers cancelRecordVoice and not stopRecordVoice. A malformed publish response should keep the screen open and show the toast. Choosing a video with imgList null should show the video button and the delete button without throwing. A null toClassName should produce the chips from the contact names alone. A fake content resolver whose cursor throws on read should still have close called.